When collecting OEM delivery-instead rows back to SAP, two things go wrong. If SAP rejects a row and returns no document lines, its own error text is not saved as the row's confirm-fail reason. A row with no delivery remarks also sends header text that is not empty. The failure reason should be SAP's message, and blank remarks should go to SAP as empty header text.

In CollectedBackSapCommand, a failed row takes its reason from the first nested RETURN message under PZITEM. That lookup sits in a try block that catches only NullPointerException and then falls back to the row's MSG. When SAP sends an empty PZITEM, the item list is probably present but empty, so get(0) throws IndexOutOfBoundsException. That exception escapes the fallback, and confirmFail never records "失败". I will widen the catch to include IndexOutOfBoundsException. An explicit emptiness check at each level would be more verbose, and the code already relies on a catch-and-fallback style. I also want the comment to say that empty levels fall back to MSG too.

The request builder passes getDeliveryRemarks() straight to StringEscapeUtils.escapeXml. For a null remark that is probably null, which string concatenation turns into the text "null" inside BKTXT. Wrapping it with StringUtils.defaultString gives an empty element. The test should create a row with no remarks and script an SAP reply with TYPE E, MSG 失败 and an empty PZITEM. It should then check that the response msg is 确认失败, the outgoing request contains an empty BKTXT, and confirm_fail_reason is stored as 失败.